Removing the last widget when no update alarm is found (for example after a process restart with no alarm running) leaves the widget in a half-cleared state. Adding a widget again then gets no periodic update alarm, so it never refreshes. Removal should always leave a clean state.

In onDisabled, when the static pendingIntent is null, the code fetches the AlarmManager into alarm and looks the PendingIntent up again with FLAG_NO_CREATE. If the lookup returns null, the cancel branch is skipped. That branch is the only place that resets alarm to null, so alarm keeps its freshly assigned value while pendingIntent stays null. The scheduling path probably tests alarm to decide whether an alarm already exists, which would explain the fault: it sees a non-null alarm and schedules nothing.

I want both fields to end null on every path through onDisabled. Moving the alarm reset after the if block does that, and it is simpler than adding an else branch or making the scheduling side check pendingIntent instead. The cancel path behaves as before. I also update the comment to say both fields end null. The existing test already clears pendingIntent and disables, after which no alarm is scheduled. I extend it to disable once more, add a widget through update, and assert that exactly one alarm is scheduled.